Report screens throughout the app call ReportActivity.reportOtherUser with bare numbers for the target type: 2 for a user, 3 for a dynamic post, 4 for a comment. Readers can't tell what they mean, and a mistyped number sends the wrong kind of report. Callers should state the target kind by name.

In this fragment, both the long-press menu on a dynamic and the more-options menu call ReportActivity.reportOtherUser(getContext(), 3, dynamic.getId().intValue()). The 3 only means "dynamic" by convention. The same convention is spread across other places. DynamicDetailFragment, DynamicDetailActivity and CommentActivity use 3 and 4. HomeChannelFragment, PrMoreDialog and UserRelationHelper use 2. ReportPresenter checks targetType==3 before it posts "report_dynamic_noexist". I'd rather give these values named constants on ReportActivity than add per-type helper methods. That keeps the existing reportOtherUser signature and the int that travels through the presenter, so nothing downstream changes. ReportPresenter will need an import of ReportActivity to compare against the constant.

The constants must keep exactly the same numeric values, because the server still receives these ints. This is a rename only, so behaviour should be identical. The id is still narrowed with intValue() here and with casts elsewhere, and that is unchanged. A test should assert that the dynamic report from this fragment still passes target type 3. It should also check that the deleted-dynamic path in ReportPresenter still fires the event.